Hilt fragments each decide whether to fall back to the old `getContext()` behaviour by calling a different helper; this one calls `ContextFixes.isFallbackEnabled`. The decision can differ between fragments. Every injected fragment should read the same Hilt fragment getContext-fix setting, so one switch controls them all.

Today `ComponentFragment4` creates `contextWrapper` through `FragmentComponentManager.createContextWrapper` the first time it is needed. It then sets `useFallbackContext` from `ContextFixes.isFallbackEnabled(super.getContext())`. The other fragment classes do the same step, but they call various helpers (`FragmentContextFix.isEnabled`, `ContextUtils.shouldInject`, `GetContextFixFlags.isFixDisabled`, and so on). Those helpers probably don't all agree on what "fallback" means or which polarity is true. That leaves the getContext fix without one point of control.

I'll replace the call with the shared `FragmentGetContextFix.isFragmentGetContextFixDisabled` check from `dagger.hilt.android.flags` and add its import. The field should be true exactly when the fix is disabled, meaning the fragment keeps the old fallback behaviour. I could keep `ContextFixes` and have it delegate, but that keeps one wrapper per class for no gain. I still need to confirm that `isFallbackEnabled` had the same polarity, so that no fragment's default flips. A test should check `getContext()` after detach in both flag states.